A map view general's projections (SRS definitions) are linked through the mapvg_srsdef_x join table. However, one SRS definition cannot be shared by more than one map view general. The same projection should be assignable to many generals without conflicts.

MapViewGeneral maps its projections as a one-to-many to SRSDefinition through the join table mapvg_srsdef_x in the public schema, cascading only PERSIST and MERGE. With a one-to-many over a join table, JPA providers typically treat the target side as unique. Each SRSDefinition is then assumed to belong to a single general, and the provider may generate or expect a unique constraint on the SRS column. SRS definitions are reference data, so linking a common projection to a second general breaks or behaves oddly.

The relationship is really many-to-many, so I switch the annotation to ManyToMany and keep the same join table, columns, target entity and cascade set. Projections are still never removed with the general, as the comment says. OneToMany is no longer used, so its import goes and ManyToMany's comes in. Any existing unique constraint on the mapvg_srsdef_x SRS column probably needs a check in the schema. A test should persist two generals that share one SRSDefinition and reload both with the projection intact.